The watch list fragment is hard to read because of throwaway local names. A single-letter `b` means three unrelated things in different places: the focus flag, a buy request, and a page count. Elsewhere the names are `s`, `x`, `cc`, `exm`, `exampleDialog`, and a text view parameter called `itemViewHolder`. Some view holders and trade requests also sit in temporary variables that are used only once. I want the names to say what they hold and the one-use temporaries folded in. Behaviour must stay exactly the same: the same dialogs, trade calls, page count, column widths and cell text.

This is a naming cleanup in WatchList. The letter `b` means three different things. In the search box's onFocusChange it is the focus flag. In the buy menu branch it is the BuyOption request. In the pagination callback it is the computed page total. None of these scopes overlap, so nothing collides, but a reader has to re-learn what `b` means in each place. The same goes for `s`, which is the short request in one spot and the header string in getColumnWidth. There `x` is the width. In assignValue, `cc` holds the integer cell value and `itemViewHolder` is really a MaterialTextView, not a holder. The dialog variables are `exampleDialog` and `exm`.

My plan is to rename where a name is kept and to remove locals that are read only once. The focus parameter becomes `hasFocus`, which is the usual name for that callback. In getColumnWidth, `s` becomes `header` and `x` becomes `width`. In assignValue, the parameter becomes `textView` and `cc` becomes `number`. Both dialog locals become `dialog`. That does not clash: openDialog is a separate method, and the edit case lives inside the popup menu's listener. For the BUY and SHORT branches I build the BuyOption inline inside userService.BuyOption(...). In the page calculation, `b` only copied `pages`, so I use `pages` directly for pageNumberTotal and totalCount. The four onCreate*ViewHolder methods each inflate into a final `view` and return right away. Those collapse into single return statements.

I considered renaming the request locals to something like `buyRequest` instead of inlining them. Each one is used exactly once, so inlining drops a line and a name. The constructor arguments stay visible in the call: the "BUY" or "SHORT" string, the row's id and Ids.tradingKey. Inlining `b` in the pagination code also removes a redundant alias.

The main thing to watch in getColumnWidth is the odd switch order. The default label sits between the "Input Symbol" and "Expiry" cases. Java still runs default only when no label matches, and every branch ends with break, so renaming changes nothing there. The width formulas stay the same: text width plus length times 15 minus 10, length times 10 plus 10, and length times 30 plus 10. The existing comments about the 170, 70 and 190 results still hold.

In assignValue, the -1 sentinel still becomes an empty string for Quantity, Max Profit and Max Loss. The text color is still reset on every bind. The pages arithmetic is untouched: totalRecords / 15, plus one if there is a remainder, which then sets the picker's max value.

No other code needs to change. Every rename is local or a parameter, and each adapter method keeps its signature. I will confirm that nothing else in the class reads a field or variable called `b`, `s` or `cc` that shadowing could have hidden. Since behaviour is meant to stay the same, tests should check that:
- getColumnWidth gives the same numbers for "Input Symbol", "Expiry", "Strike" and an unknown header;
- -1 values still render as empty cells;
- a total of 16 records gives 2 pages and 30 gives 2;
- BUY and SHORT send the same request fields as before.